The shared Stratus test setup (the app.home property, the service info supplier and the test bean) cannot be used by tests in the restapi subpackage. REST API authorization tests need the same environment and the same bucket prefix and dataspace values, without copying the setup.

The helper is a package-private final class. Its PREFIX and DATASPACE constants and its synchronized setUp() are package-private too. Java package access does not reach subpackages, so a test in com.zoho.commons.file.stratus.restapi cannot see any of them. I could copy the setup into the new test. But setUp registers global state once, behind the registered flag, and a second copy could drift or register twice. So I will make the class, the two constants and setUp public. The constructor and the registered flag stay private. Because setUp is idempotent, several test classes can call it safely.

The new authorization test should check that an SDK WebRequest reaches the application's handler. It should cover a user GET_OBJECT and an anonymous HEAD_BUCKET, using the handler's message to show what was seen. While doing this I also fix UserPrincipalRESTAPIRequestImpl. Its orElse evaluates getUserFromZUID even when the principal already carries an IAM user, so I make that lookup conditional.